The view-binding inflate methods, SearchLoadingLayoutBinding among them, use opaque parameter and local names such as `z`, `viewGroup` and `inflate`. That makes the attach behaviour hard to read and the comments awkward. Rename them to descriptive names across the binding classes, keeping behaviour identical.

Both inflate overloads in SearchLoadingLayoutBinding take a `layoutInflater`, and the longer one also takes a nullable `viewGroup` and a boolean `z`. The inflated view sits in a local also called `inflate`, which shares the method's name. The code always calls the inflater with attach set to false. Only when `z` is true does it call `viewGroup.addView`, and in either case it then passes the view to `bind`. The comment has to say "with z true, viewGroup must be non-null", which reads badly. I'll rename to `inflater`, `parent`, `attachToParent` and `root`, and reword the comment to match. Renaming is enough, because Java callers pass arguments by position and nothing outside the method depends on these names.

The null-parent edge case stays exactly as it is. If `attachToParent` is true and `parent` is null, addView still throws, and the comment says so. The same rename applies to the other binding classes, such as NavFooterBinding, NavSettingBinding and SelectMailboxItemBinding, so they stay consistent. A test only needs to confirm that the root is still attached when the flag is true and left unattached when it is false.